The shared query/callback class still talks to the database and runtime through a set of in-house helper types: its own SQLite database and statement wrappers, column-index and change-count helpers, a null-check helper, a custom unit value, a growable list and string utilities. The rest of the data layer is moving onto the androidx.sqlite connection API, Room's statement utilities and the Kotlin runtime, so this class no longer lines up with its callers. It should run against those standard APIs and keep every query, result shape and toast behaving as it does today.

This class is one `UnaryFunction` that switches on a kind number. Kinds 0, 2 and 3 run `SELECT` queries on `tag` or `deleted_object`, look up column indexes once before the loop, map rows into lists and close the statement in `finally`. Kind 1 empties `deleted_object` and returns the changed-row count. Kind 4 returns every label from the repository. Kinds 5 to 8 report whether `objectId` is null or empty. Kinds 9 to 12 return a unit value, and 10 and 11 toast non-blank strings. Kind 13 steps a statement once. Kind 14 collects the first column of each row as ints. The default branch toasts success or failure for a saved image `Uri`. All of this goes through wrapper types such as `SqliteDatabase`, `SqliteStatement`, `CloseUtils`, `ConnectionUtils`, `NullChecks`, `VoidResult` and `GrowableList`.

The need is consistency. Sibling query classes such as `DiaryQuery` and `UnlabeledDiaryQuery` are moving to `SQLiteConnection.prepare`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`. This class receives the same connection objects, so its casts and calls have to match. I am swapping types one for one rather than rewriting the logic. `compileStatement` becomes `prepare` and the column lookups become `getColumnIndexOrThrow`. The change count comes from `SQLiteConnectionUtil.getTotalChangedRows`, the null checks from `Intrinsics.checkNotNullParameter`, blank tests from `StringsKt.isBlank`, and returns use `Unit.INSTANCE`. Kind 14 can use a plain `ArrayList<Integer>` with `CollectionsKt.toIntArray`, so it needs no custom list type. Keeping the switch structure and the try/finally close pattern leaves the behaviour easy to compare.

Edge cases follow from the semantics of the replacements. `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that the old `CloseUtils.getColumnIndex` behaved the same, because if it returned -1, a schema mismatch would now fail at lookup instead of later. `getTotalChangedRows` must report the rows changed by the `DELETE` just stepped. I should check that nothing else runs on that connection between `step()` and the count. In kind 14 the `(int)` narrowing of `getLong(0)` stays, so values outside int range still wrap, and boxing into `Integer` does not change the values.

Some non-database pieces change with it. Kind 4 now reads `AppIns.instance.getRepository().getLabels()`, and I need to confirm that this returns the same collection the old `getAll()` did. The default branch calls `ToastHelper.showShort` with a string resource id. I have to check that an `int` overload exists there and resolves to the resource version, not something that treats the id as text. `ShareImageFragment.companion` is now typed as `Navigator`. The local is unused apart from the assignment, so only the field name and type have to match.

Other parts of the project probably still reference the old helper packages. Once the remaining data classes move over, those imports need a sweep. Callers that pass a connection into these functions need to pass `SQLiteConnection`, or the casts will fail at runtime instead of at compile time.

Tests should pin down the following. Kind 0 on an empty `tag` table returns an empty list and closes the statement. Kind 3 orders by `createdAt` descending, with `id` breaking ties. Kind 0 maps NULL text and id to null. Kind 1 returns the number of rows deleted and leaves the table empty. Kind 14 returns an int array holding each row's first column. Kinds 10 and 11 show no toast for blank strings. The default branch picks the failure message for a null `Uri` and the success message otherwise.